Code that boots the workspace data-access Spring context outside the web container can only load the main applicationContext.xml. Tests and tools that need extra context files, whose beans depend on objects living outside the container, have no way to load them or supply those outside beans. They need a way to pass additional context resources and register external beans before the context starts, while existing callers keep working unchanged.

Today `WorkSpaceDataAccessContext.start()` creates a `GenericXmlApplicationContext`, loads only `file:src/main/webapp/WEB-INF/applicationContext.xml`, and adds a `BeanPostProcessor` that adjusts the `LocalContainerEntityManagerFactoryBean`. Some callers need more XML definitions whose beans refer to singletons the container would normally provide. I plan an overload that takes extra resource locations plus a `Consumer<ConfigurableListableBeanFactory>`. Handing over the factory itself, not a map of singletons, lets the caller register singletons or anything else the factory allows. The no-argument `start()` will delegate with an empty consumer and no resources, so existing callers get the same context as now.

Order matters. The extra resources load after the main file, so their definitions can override or extend it. The setup runs after loading but before the post-processor is added and before the refresh that presumably follows in the unchanged code, so registered singletons exist when beans are created. An empty varargs array should be harmless to `load`, but that is worth checking. A test should pin down that a singleton registered in the setup is injected into a bean from an extra resource, and that plain `start()` still behaves as before.